When a request for the home page's "all" list fails, nothing happens. If the failure comes during load more, the footer spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. On any failure the user also gets no message. A failed load more should end cleanly, keep the page number right so a retry fetches the same page, and show the error text.

Right now onLoadMore increments page and calls requestHomePage, and onFild has an empty body. A failed request leaves page one ahead of the last page that actually loaded, and mRefreshLayout is never told that load more has finished, so the footer keeps spinning. The failure callback carries no hint of which request failed, so I track it in a flag that is set in onLoadMore and cleared in onHomePageSuccess. Inferring it from page > 1 would not work, because a pull-to-refresh failure could hit while page is above 1. The refresh path may also need finishing on failure. That depends on how BaseRefreshFragment handles refresh, and I still need to check it.

On a load-more failure I clear the flag, decrement page, and call finishLoadMore. I use the plain call, not the no-more-data variant, so the user can pull again and get the same page. Every failure shows msg through ToastUtils. A test should check that a failed load more leaves page as it was, stops the footer, and that the next onLoadMore asks for the same page number.